On the transcript screen, a test session that lasted longer than an hour shows the wrong total time in its row. The time should always read as whole minutes plus seconds, so 3660 seconds reads "61分0秒". Otherwise users see a long session as if it were a short one.

The transcript list writes each attempt's time into item_total_time in the form "N分M秒". Times under an hour come out right: 600 seconds shows as "10分0秒" and 125 as "2分5秒". Past the hour the row goes wrong. My guess is that the formatter splits the seconds into hours, minutes and seconds and then prints only the minute and second parts, so the hour is lost. I still need to confirm that in the formatting code. The fix is to work out minutes as total seconds divided by 60, with no cap, and seconds as the remainder. I choose this over adding an hour field such as "1时1分0秒" because every row already uses the 分/秒 form, and the rows should stay consistent.

Edge cases: exactly 3600 seconds should read "60分0秒", and times under an hour must not change. In TranscriptTest I change the passing attempt from 125 to 3660 seconds and expect "61分0秒". The failing 600-second row still expects "10分0秒", and the 15.4% completion figure stays as it is, so the sub-hour case and the rest of the page stay pinned.